The search screen's types are spread across different packages. The view model takes them from `search`, the screen from `app.search.model`, and the repository from `search.model`. Because of this, the search feature does not build against one shared set of search types. I want the view model, screen, previews and repository to all use the shared search model. The history-with-nearby state they pass around should also be the same one everywhere, so the feature compiles and behaves consistently.

Right now `SearchViewModel` imports `SearchIntent` and `SearchState` from the `search` package. It builds `SearchState.Results(items = history, showNearby = locationEnabled)` in three places: the initial load, the cancellable `searchJob` path, and the else-branch that falls back to history. The shared model in `searchmodel` has no `Results` case. The state that carries history plus the nearby flag is `Locations(locations, selected)`, and `Items(items, isGeoLocation)` is for search hits. So the view model has to move its imports to `searchmodel` and build `Locations` in all three spots, passing `history` as `locations` and `locationEnabled` as `selected`.

I'm keeping the repository calls and the order of `getHistory` then `locationEnabled` as they are. Only the state's type and field names change. The screen's `when` over the state, and the positional preview call, also have to line up with `Locations`. The screen now reads `results`, `query` and `intent(...)` on the view model, so those members still need a look here. A test should check that the initial, cleared and empty-query paths each emit `SearchState.Locations` holding the repository's history and the location-enabled flag.